Coroutine bodies such as ReadPhoneStatePermissionCoroutine and OnboardingSetupLambda rethrow resume failures through the project's own base.ResultUtils helper. The standard Kotlin library already provides this. The code should rely on the standard helper instead of a duplicate, keeping one consistent place for this behaviour across these coroutine state machines.

Today each state of the coroutine calls ResultUtils.throwOnFailure(obj) on resume. In ReadPhoneStatePermissionCoroutine, case 0 and the default branch both do this, so a failed resume throws before the READ_PHONE_STATE permission request is launched. The standard library's kotlin.ResultKt.throwOnFailure is the same check. I plan to switch the import and every call site to ResultKt and leave the surrounding logic alone: after the check, the code still calls permissionRequester.launch and returns Unit.INSTANCE.

The same swap is needed in OnboardingSetupLambda in every branch, and probably in other coroutine classes that still import base.ResultUtils. Those need a search. Once nothing references ResultUtils, it can probably be deleted. A test should confirm that resuming with a failure rethrows it and does not launch the permission request, while a normal resume launches it exactly once.